The account-safety settings screen and other places read the signed-in user's account number, phone, nickname and id through session accessors with an unexplained trailing "2". The names should say what each value is, so callers stop guessing and the code stays readable.

Today `SsSettingSafeMainActivity.onResume` fills the account-number and phone rows from `getKxID2()` and `getPhone2()`. The account-number row's click handler builds the "cannot be changed" dialog text from `getKxID2()` as well. The suffix means nothing and suggests a second variant that does not exist. So I am renaming the `UserSession` accessors to plain names (`getKxID`, `getPhone`, `getNickName`, `setSession`) and updating every caller.

For the id getter, a bare `getUserId` would read badly in `ContactDetailInfor`. There `getUserId()` already means the contact's own id, and `isMySelf` compares it with the session id. So I am using `getLoginUserId`, which also says that the value comes from the saved login response.

Behaviour must not change. `getKxID` still returns an empty string when there is no login data, and the id getter still returns 0. `getPhone` still reads saved user info directly, so it probably still fails when none is stored. The same rename has to reach the phone screen, the invite flow, `FriendController`, the login activity and the `UserConfig` phone check. The check is that the project compiles with no "2" names left, and that the screen still shows the same values.